FragmentAccountBinding does not expose some of the views that the account fragment's layout and calling code expect. These are the account title row, its divider line and its title text. It also offers no way to read back the AccountInfo and MainAtyModel that were bound. Code that reaches for these views or values does not compile. The binding should expose the title-row views and let callers read back the current account info and main model, as other binding classes are being brought into line.

Today FragmentAccountBinding holds the state-error and new-user-tips includes plus a fixed set of views: an image, an image button, a content view, the recycler, the root layout, a frame, the refresh layout and a text view. It declares abstract setters for AccountInfo and MainAtyModel but has no getters, so nothing can read the bound values back. Code that refers to the account title row is probably meant to use lineAccountTitle, rlAccountTitle and tvAccountTitle, and finds no matching fields. I am adding those three as @NonNull final fields and assigning them in the constructor. I type the line and row as plain android.view.View and the title as TextView, because I don't want to commit to a particular container class for the row. The getters return mAccountInfo and mMainModel, marked @Nullable to match the setters, which accept null.

I am appending the new parameters at the end of the constructor instead of slotting them in next to related views. That way the existing parameter order stays intact, and the same approach is being used across the other binding classes. Even so, every subclass or generated implementation that calls this constructor now has to pass three more views, and those call sites still need a look. A test should check that each new field holds the exact view passed in. It should also check that each getter returns what was last set, including null.